In the username registration activity, the register and login requests are fired through a throwaway local task variable that is created and then used once. This is noise. The request should be launched inline as a single expression, with no change in behavior, so the code reads more cleanly and matches how these tasks are started elsewhere.

Right now the register path builds the request with the MD5-hashed password, the user id and an empty randomnum. It then assigns a new RegisterRequestTask(this) to a local named task, calls execute(req) on it, and calls showProgressDialog(). The login path does the same with LoginRequestTask after filling in UserId, Passwd and DeviceInfo. In both places the local is read exactly once and never stored, cancelled or passed anywhere. It adds nothing except an extra line and a name.

I'll collapse each into a direct new …(this).execute(req). The order stays the same: execute still runs before showProgressDialog() on the register path, and the same listener is passed in. Behavior should be identical. Nothing else needs to change in this file. Other call sites probably get the same tidy-up, but I still need to check them. Tests only have to confirm that register and login still send the same requests and that the progress dialog still appears.